The HTTP request code in RequestSender is hard to read. Local names in the POST routine break Java conventions: a variable called Url that differs from the url parameter only by case, stream_response in snake case, and a capitalised Result. The success check compares against a bare 200, and readStream keeps a temporary it only returns. The same kind of naming mess runs through the analytics module. This is a readability cleanup. Every variable should read clearly and consistently, and the HTTP status should be easy to recognise. Request behaviour, logging, retries and return values must stay exactly as they are.

Inside the retry do-while, the POST routine declares Url, urlConnection, stream, stream_response and Result. The name Url differs from the url parameter by case only, which invites mistakes: one slip and new URL(url) or Url.getHost() refers to the wrong thing. I'll rename them to requestUrl, responseStream and result. That matches the requestUrl name I'm giving the connection URL in HttpClient, so the two HTTP paths read alike. Every use has to follow the rename: the openConnection call, the two host and path debug logs, the null check, the readStream call, the close in the success branch, the return, and the close in the finally block. Missing one would not compile, so the compiler catches any gaps.

For the status check I'll use HttpURLConnection.HTTP_OK instead of the literal 200. It's the same value, so the branch behaves identically, and the intent becomes obvious. I'm not touching the logic inside. Decryption through AesCipher2, the utf-8 decoding, the debug log of the byte array, and the early disconnect and return stay the same. So do the 20-second connect and read timeouts. In readStream, returning bout.toByteArray() directly drops a pointless local. The catch still returns null, so callers see no difference.

This is one part of a wider naming pass. PointReq renames requestII to request and createRequestJsonII to createRequestJson, which means AnalyticsManager's two call sites must be updated too. BaseDataCache's extraId and extraName become sdkBuild and sdkVersion, and AnalyticsManager.initialize changes its parameter names to match. Any other code reading those fields needs a check. There is no behavioural change, so tests only need to pin behaviour down. A mock server returning 200 with an encrypted body should yield the decoded string. A non-200 response should go down the same path as before. readStream on a stream that fails mid-read should still return null.